The witch's sleeve-rotation animation draws into a layer whose rectangle does not line up with where the sleeve is drawn, so the sleeve can be clipped or appear in the wrong place. The layer should cover the sleeve correctly while the witch moves.

During the sleeve-down rotation, the draw code calls saveLayer with a rectangle built from the witch position: mWitchAnimationX minus mLayerLeft, mWitchAnimationY minus mLayerTop, mWitchAnimationX plus mLayerRight, and mWitchAnimationY plus mLayerBottom. These layer fields are shared by every rotated or clipped phase. The comment says initBroomLayer and the throw store absolute coordinates, while the on-broom flight stores offsets. The sleeve phase's reading of these fields depends on how its first frame fills them. Adding a subtraction on one side and an addition on the other only makes sense for one particular encoding, so the layer bounds probably end up wrong.

I'd rather make the sleeve phase use absolute coordinates, like initBroomLayer and the throw, than keep a third convention. saveLayer then takes mLayerLeft, mLayerTop, mLayerRight and mLayerBottom directly. The comment should list the sleeve rotation with the absolute-coordinate phases. The code that sets the sleeve phase's layer fields on its first frame still needs checking: it must compute absolute bounds from the current witch position at that point. The rotate call keeps mPivotX as is and still adds mWitchAnimationY to mPivotY, so the pivot setup for this phase needs to match that. A test should check that the saved layer rectangle encloses the sleeve bitmap at its drawn position, mWitchAnimationX plus mWitchSleeveDownLeft and mWitchAnimationY plus mWitchSleeveDownTop, when the witch is away from the origin.